The fragment that hosts lifecycle callbacks keeps them in a synchronized map because other threads can register callbacks at any time. The lifecycle methods and the dump method, however, iterate over that map's views without holding its lock. If a callback is added or removed during one of those walks, the iteration can fail with a concurrent-modification error or skip entries, which crashes or corrupts lifecycle delivery at hard-to-reproduce moments. Every walk over the registered callbacks should be consistent with concurrent registration. The field's documentation should describe the guarantee accurately.

Right now lifecycleCallbacks is a Collections.synchronizedMap wrapped around a T.f_2 instance. The meaning of T.f_2 is unclear, but it is used as the backing Map. The wrapper locks each individual call such as put, get or remove. It does not lock iteration over values() or entrySet(), and its contract says the caller must hold the map's monitor while iterating. The methods dump, onActivityResult, onCreate, onDestroy, onResume, onSaveInstanceState, onStart and onStop all take an iterator from a view and walk it with no lock held. The field's comment even says so: "iteration itself is not locked." So a put from another thread during, say, onStart can change the backing map while the loop is running. Depending on the backing map, that either throws or gives a stale or partial view.

The fix I'm choosing is to wrap each iteration in synchronized (this.lifecycleCallbacks). That is the monitor the wrapper uses for its own single-key operations, so adders on other threads already contend on it. Holding it for the whole walk makes each loop atomic with respect to registration. I considered copying the values into a list under the lock and iterating outside it, or swapping the map for a concurrent one. Copying would shorten how long the lock is held. But the callbacks here do almost nothing in the loop body (getClass calls plus bundle reads and writes), so holding the lock is cheap and keeps the code close to its current shape. Changing the map type would touch the field's declared construction, and other code probably relies on it being a plain Map with this wrapper, so I'd rather not disturb it.

onCreate and onSaveInstanceState iterate entrySet() because they need the key to read or write the per-callback nested bundle. Those loops get the same treatment. In onSaveInstanceState the existing null check on the bundle stays outside the lock, so a null bundle skips locking entirely. The key-to-bundle mapping stays as it is, so saved state still round-trips under the same keys. dump uses an explicit Iterator rather than a for-each, and I keep that form, just inside the block.

There is one edge case to watch. If a callback's lifecycle hook ever registers another callback on the same thread, it re-enters the monitor. Java monitors are reentrant, so that won't deadlock. But the nested put would still modify the map mid-iteration and could throw. With today's loop bodies that can't happen, but it's worth noting for later. There is also cross-thread lock ordering: if a thread registering a callback holds some other lock while waiting on this map, and a lifecycle callback takes that lock, the two could deadlock. I should look at the callers that add to lifecycleCallbacks to confirm they don't hold other locks.

Nothing else in this file needs to change except the field comment. It should now say that iteration holds the map's lock, so future readers know to do the same. Any other place in the project that iterates this public field should probably follow the same rule, and that still needs a search.

A test should pin down that registering callbacks from a background thread while a lifecycle method such as onStart or onSaveInstanceState runs repeatedly never throws ConcurrentModificationException. It should also check that onSaveInstanceState writes one nested bundle per registered key and that onCreate reads back under the same keys.